The feed tests check that actions on a friend's wish reach the server, but they never check what the row shows afterward. After I fast-mark a friend's wish as done, the row should still show it as the friend's to-do and no longer offer the mark. When a like on a deleted wish is refused, the like count should go back to zero. The tests need to pin down both so visual regressions get caught.

Today the fast-mark test taps btn_mark_fast_todo on the "Read ten books" row. It then waits for my status to become "done" and for the msg_done message, and moves straight on to pulling the feed. Nothing checks that the row still shows layoutTodo, which is the friend's own state, or that rl_mark_fast_todo is hidden now that I have done it. The refused-like test has the same gap. It checks the likeTaskInexistente toast but not whether the optimistic like count on "Gone done wish" is rolled back. A stuck "1" there would pass unnoticed.

I look the row up again with row() after the waits rather than reusing the view I tapped. The adapter probably rebinds or replaces the row, so a stale reference could give a false answer. I use isShown() instead of visibility alone so that a hidden parent also counts as hidden. For the count I use rowText on row_likes and compare it to "0", which assumes the wish started with no likes. If that is wrong, the expected value needs checking. These are test-only assertions. If they fail, the adapter code is probably at fault and will need a look.